The seismic code passes bare magic numbers where named constants exist, such as trace status codes, data types and header types. In the memory reader, new trace metadata gets a literal 0 for its trace status. This is hard to read and easy to get wrong. Replace these literals with the named constants so the meaning is plain and the behavior stays the same.

In cgMemoryReader, when a trace id falls inside the model limits, the reader builds a cgMemoryTraceMetaData. It then calls setTraceParameters with the trace id, the sample start, the samples per trace and a literal 0 as the last argument. That 0 is the trace status. Elsewhere in the seismic code a comment reads "status 0: alive, 2: killed", and the CGM output code checks for 1 (reversed) and 2 (killed). So a reader cannot tell what 0 means without knowing that convention. The same habit runs through the SEG-Y reader, the converter factory and the header field defaults.

I'll use cgSeismicConstants.CG_TS_NORMAL in place of the literal, with the import it needs. I'm assuming it equals 0, but I should check that in cgSeismicConstants, because the whole point is that behavior does not change. The matching replacements in other files should happen alongside this one so the codes are handled the same way everywhere. A test should check that metadata for an in-range trace still reports the normal status, and that an out-of-range id still returns null.